The app bar binding, like the other view bindings, looks up child views through an unclear helper, x5.a_2.a. It should use the standard view-binding child lookup instead, so the binding code is readable and consistent across the app.

In AppBarBinding.bind, the collapsing toolbar and the toolbar are found by calling x5.a_2.a(rootView, id). If either result is null, the code breaks out of the missingId block to the exception that names the missing ID. The helper's name says nothing about what it does, and every binding class depends on it. The matching helper in androidx.viewbinding is ViewBindings.findChildViewById. It takes the same root view and ID and returns null when the view is absent, so I can swap it in call for call. Since the method is generic, the assignments to CollapsingToolbarLayout and MaterialToolbar need no casts, same as now.

This file uses the fully qualified name inline, so it needs no import change. Other bindings import x5.a_2, and those imports have to switch to ViewBindings as well. Once nothing uses x5.a_2, it probably can be removed, but that still needs a look. A test should pin down that each missing ID still ends in the exception naming that ID, and that a full layout binds non-null fields.